The SDK's view lookups still cast each findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise that lint flags across activities, dialogs and the float-window views. They should go, so the code reads cleanly without changing behaviour.

In GameFloatWindowHideView, both branches inflate a left or right layout. Each branch then looks up game_hide_float_iv and casts the result to ImageView before handing it to Glide and setting the click listener. With a compile target where findViewById is generic, the target type is inferred from the assigned field, so the cast adds nothing. I'll remove it from both branches. The fields hideViewLeft and hideViewRight keep their ImageView type, so inference still yields ImageView, and the Glide and listener calls are untouched.

I need to confirm the project compiles against an API level with the generic findViewById. Otherwise these assignments won't type-check. The same cleanup belongs in the other activities, the toast dialog and the big float view, so the style is consistent. That includes small inlinings, such as passing the layout params or the WebChromeClient directly. No behaviour changes, so a build plus a quick check that the hide view still loads and responds to taps is enough.